The model serializers, UpgradeLinkResponse among them, no longer fit once models use the kotlinx.serialization Decoder/Encoder and JSON types: beginStructure no longer hands back our StructureDecoder/StructureEncoder. They need to build and run again, with the same wire format.

Today UpgradeLinkResponse's deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder. The decode loop sets bit 0 when upgrade_url is read, and a repeated key overwrites the earlier value. The encoder always writes upgrade_url and then calls endStructure. With the move to kotlinx.serialization types, beginStructure probably returns the library's composite decoder or encoder, so that assignment stops working. The same pattern appears in VodInfo, Download and LineInfo, while MovieJson, LoginResponse and MovieDetails assign the result of decoder.a or encoder.a instead.

I could rewrite every serializer body against the library's composite API. But the bodies call differently named helpers, such as shouldWriteDefault, shouldEncodeDefaults and shouldEncodeElementDefault. Instead I wrap the returned composite in StructureDecoder or StructureEncoder, so each body stays as it is and only the one line per method changes. The wrapper still needs a check that it forwards every call these serializers make, endStructure included.

A test should pin down three things: a round trip of upgrade_url, the error when it is missing, and that with a duplicate key the last value wins.